Several tests reach into the mock server's private maps (users, banners, blogs) through hand-written java.lang.reflect code. Each needs an unchecked cast, a suppression annotation and setAccessible calls. This boilerplate is repeated across files and hides what each test is doing. The field access should be a single readable line in each test.

In this search test, the method that checks lists loading a new word's first page after an offline failure gets the server's users map in three steps. It calls getDeclaredField("users") on the server's class, then setAccessible(true), then casts field.get(server) to Map<Long, JsonObject>. The cast is why the method carries @SuppressWarnings("unchecked"), and java.lang.reflect.Field is imported only for this. Robolectric already provides ReflectionHelpers.getField, whose generic return type is inferred from the assignment, so the three steps become one call. The suppression and the Field import can then go, and the ReflectionHelpers import takes their place. I am using the Robolectric helper, not a shared reflection method in the test base, because the tests already depend on Robolectric.

The same change goes into HomeTest and FontTest, which read banners and blogs the same way. The offline-pull sequence repeated in the font, copybook and forum tests is being folded into a shared failedPullThenListEnd helper. The test's behaviour must stay exactly as it was: the same map instance is changed under synchronized(server), and the existing assertions cover it.